VideoSource keeps the whole PlayItem chosen for the default definition, yet it only ever uses that item's CDN list. Every accessor repeats the same three-part guard against a missing item, a missing list and an empty list, and it is easy to get wrong. The guard should run once, when the source is built. After that, switching CDNs and reading the current URI or CDN name should work from a list that is never null. Behaviour must not change.

Right now VideoSource stores the PlayItem returned by pickPlayItem. switchCDN, getVideoUri and getVideoCDN each check whether playItem is null, whether playItem.cdnList is null, and, where it matters, whether the list is empty. Only then do they index by cdnIndex. Nothing else on PlayItem is read here, and its size field looks unused, so holding the whole object gives no benefit. It also forces every future accessor to repeat the same guard.

I'll normalise once in the constructor. If pickPlayItem returns null or the item has no cdn_list, the source gets an empty ArrayList. Otherwise it keeps the item's list as is, and the field becomes a final List of PlayItem.CDNInfo. Each accessor then needs only the empty check. switchCDN returns false when cdnIndex + 1 reaches the size, which an empty list satisfies at once. getVideoUri still falls back to videoItem.url when there are no CDNs, and getVideoCDN still returns null. I'm keeping a reference to the parsed list rather than copying it, because nothing in this class mutates it. Keeping the PlayItem field with a helper method would still leave the null branch in place, so I'm dropping it. Separately, size on PlayItem can go, though other references to it still need a check.

Tests should cover three cases. A null play item and a null cdnList should both give the fallback URL, a null CDN and false from switchCDN. A multi-CDN list should step through in order and stop at the last entry. The existing expired-URL test keeps checking that re-request works through getVideoUri.